The instance factory that builds adapters and performs a few special actions by numeric index no longer matches the classes it depends on. Several detail and overview fragments are now generic. The foreground-service request and the overview presenter expose different member names. The exchange-rate and low/high screens are served by different adapters and fragment types. The overview adapter's submit method now expects typed lists. The factory needs to compile against these types again and keep producing the same kinds of objects for each index, so that screens and the foreground-notification intent keep working.

Right now the factory switches on an index and casts four untyped arguments into constructor parameters. Several of those casts name types that no longer fit. Index 2 casts to a raw BaseDetailInstrumentFragment. Index 14 casts to a raw BaseOverviewFragment. Both classes now take type parameters, so the raw casts have to become star projections. I don't know the concrete type arguments at this point, and the factory only passes the fragment along or calls non-generic methods on it, so star projections are enough.

The foreground-service branch reads request.serviceType when it builds the ACTION_NOTIFY intent. That property is now called foregroundServiceType. The extra key "KEY_FOREGROUND_SERVICE_TYPE" stays the same, so whatever reads the intent keeps working. The other extras are unchanged: notification id, notification, workspec id and generation. In the overview branch, the presenter no longer has getOverviewAdapter(). The adapter is now reached through getDelegate(), and I am assuming that still returns an OverviewAdapter. The comment that tab names are applied before the lists go in still holds, and I keep applyTabNames() ahead of the submit call.

The overview adapter's submitInstrumentList now takes a List of InstrumentGroupWrapper and a nullable List of nullable AdViewParams, not List<*>. The cast itself cannot check element types at runtime because of erasure. The existing comment already says the lists are passed through unchecked, so I cast to the typed forms and suppress UNCHECKED_CAST on that statement only. I considered checking each element, but that would mean walking the lists on every submit, and the callers already guarantee what they hand in. The third argument is now nullable at the cast, so a null ad list gets through instead of failing the cast.

The adapter mappings also shift. ExchangeRateCalrolinAdapter is gone, so index 6 builds a ViewTypeAdapter from the app.viewmodel ExchangeRateCalrolinFragment. ViewTypeSource is gone too, so index 11 casts its second argument to that same fragment type. The fallback branch still builds LowHighHeaderAdapter, but it now takes calrolin.ExchangeRateCalrolinFragment instead of LowHighFragment. That is a different class from the imported one with the same simple name, so I have to write it fully qualified to avoid a clash. The imports for ExchangeRateCalrolinAdapter, LowHighFragment and ViewTypeSource go away. The imports for InstrumentGroupWrapper and AdViewParams come in. I still need to confirm that every caller passing index 6, 11 or the default actually hands over the matching fragment. A wrong fragment now fails with a ClassCastException at creation time.

A test should cover these points:
- Each touched index returns the expected adapter class when given the right fragment type.
- The intent from the notification branch carries foregroundServiceType under its usual key.
- The overview branch calls applyTabNames before submitInstrumentList, forwards both lists and the banner tag unchanged, and returns Unit.
- A null ad list gets through the overview branch.